After the exam screen's view is torn down and rebuilt (for example, when returning to the fragment), newly loaded exam plans do not show up. The list stays blank or stale until the app restarts. Each rebuilt view should show its exam list.

In showExamView, the RecyclerView setup runs only when mRecyclerView is null. That setup grabs multiView.getContentView(), turns off change animations and builds the adapter around a fresh ArrayList. The field outlives the fragment's view, so once the view is recreated it still points at the old, detached RecyclerView. The null check then skips setup. Later results only call refresh on an adapter tied to a view that is no longer on screen, and the new RecyclerView never gets an adapter.

I could clear mRecyclerView when the view is destroyed, but that splits the fix across lifecycle callbacks. The simpler route is to run setup whenever mRecyclerView is not the same instance multiView currently returns as its content view. This also covers the first call, when mRecyclerView is null. Whether other fields tied to the old view also need resetting still needs a look. A test should recreate the fragment's view, deliver a non-empty result, and check that the new RecyclerView has an adapter and shows the items.